The SSO login dialog fragment no longer matches the login flow it drives. It still calls the flow's old entry points for starting, showing the login, recognising SSO and OAuth URLs, reacting to page loads and DSSO errors, and handling incoming SSO intents. The flow and its helper classes have since been reworked under different names, so the module does not build and SSO login cannot run. The fragment should drive the current flow API with the same behaviour as before: which URLs are intercepted, when loading stops, the fallback to the normal login page, and intent handling.

Today the fragment creates a LoginFlow in its setup and calls start on it. On a fresh start it then calls showLoading, unless it is launched from registration or with a logout first. In both WebView callbacks it checks a chain of predicates: isSsoLaunchUrl, isSsoDirectUrl, isOAuthUrl and isSsoErrorUrl, then isSsoFinishUrl, isSsoCancelUrl and isSsoLoginCompleteUrl. It calls onLoadFinished when a page finishes, onDssoError when a request to the DSSO server fails, and handleNewIntent for new intents. LoginFlow now exposes init, startLogin, a set of hook methods, markTimeoutReached, showSsoFailureAndLogin and handleSsoIntent. The collaborators have been renamed alongside it: the timeout runnable is CompleteOnceRunnable, the ticket save callback is HideLoadingCallback, and the browser SSO worker is ClientKeyTask. The fragment is one of the remaining callers on the old names.

The fix is to point each call site at its counterpart and keep the control flow of the fragment unchanged. The mapping follows from what each hook handles. hookDSsoLogin and hookDSsoChangeUser cover the two DSSO entry URLs, and hookSsoChangeUser and hookUserCheck cover the other two "already handled" cases. hookRedirectUrl and hookConnectCallbackUrl both end in stopLoading, as the finish and cancel branches did. hookProfileCompleted stays nested under AuthUrlBuilder.isCallbackUrl. The order inside each if/else chain has to stay the same, because these hooks act as they match and the first match wins. LogoutCallback also calls the old showLoading after a successful logout, and it needs the same move to startLogin so that both entry paths behave alike.

The least obvious mapping is onPageFinished. LoginFlow's timeoutReached is cleared by scheduleTimeout and read by CompleteOnceRunnable. When the 10-second runnable fires and finds the flag unset, it sets the flag and calls showSsoFailureAndLogin. Calling markTimeoutReached when a page finishes sets that flag, so a page that loads in time stops the pending fallback from firing. The name reads oddly for that purpose, but it is the behaviour onLoadFinished presumably had. The DSSO error path reaches the same showSsoFailureAndLogin directly. That keeps the timeout and the network-failure cases on one path to the fallback login.

I am not adding adapter methods on LoginFlow under the old names. That would leave two vocabularies in play and hide which hook handles what. The call sites are few and in one place, so renaming them is clearer. For the registration hook, oauthHandler.hookRegisterCompleteUrl still receives loginFlow. LoginFlow now implements RegisterCompletionHandler, and its onRegisterCompleted loads the login page, so that argument should type-check. I still need to check that the handler's signature takes that interface.

Edge cases to keep: the shouldOverride chain must still send non-https mailer URLs to the browser before any hook sees them. The market redirect and the register hooks must remain after the LoginFlow hooks in the page-started path. handleSsoIntent returning false must still fall through to oauthHandler.handleNewIntent. The savedInstanceState check still decides whether startLogin runs at all, so a restored dialog does not restart the flow. Other callers of the old names may exist elsewhere in the module, and I should search for them before relying on a clean build.

Tests should cover the following. Each kind of DSSO, SSO, user-check, redirect, connect-callback and profile-completed URL reaches the intended hook and, where expected, stops loading. A page that finishes within the timeout prevents the fallback, while no page load leads to showSsoFailureAndLogin. A failing DSSO URL in onReceivedError triggers the fallback rather than the generic error handling. A successful logout starts the login. An SSO intent is consumed by the flow before the OAuth handler sees it.